The community style-2 host fragment casts the inflated community_main_layout to RelativeLayout before assigning it to mContentView. The cast adds nothing, ties the code to the layout's root type, and raises a redundant-cast warning. It should be dropped, as in the sibling community fragments.

In ModCommunityStyle2HostFragment, the inflated community_main_layout is cast to RelativeLayout and stored in mContentView. Everything done with it afterwards uses only View methods: findViewById on post_send_rl and space, setVisibility, and Util.setVisibility. The cast does no work. It only keeps the android.widget.RelativeLayout import alive and makes the fragment depend on the layout's root type. If that root ever changes, this line fails at runtime with a ClassCastException. mContentView is probably declared as a View in BaseSimpleFragment, which the bare assignment needs to compile. I still need to confirm that.

I remove the cast and the now-unused import rather than keeping a typed local. Nothing in the fragment needs RelativeLayout-specific API. The same cleanup applies to the Channel and Life fragments and to a few similar redundant casts elsewhere. Behaviour stays the same, so there is nothing new to test. A build, plus a check that the posting bar and spacer still hide, is enough.